Visibility in the gallery activity and similar screens is set with bare integer literals such as 0 and 8. Readers have to know or look up that these mean VISIBLE and GONE, and lint warnings end up suppressed. Every such call should use the named View visibility constants, so the intent is obvious and the behaviour stays exactly the same.

Right now ColorSplash_AllPhotosActivity hides the toolbar in showGallery with setVisibility(8). When the READ_EXTERNAL_STORAGE check does not return 0, it shows noPhotoText with 0 and hides progressBar with 8. A comment even has to explain that 8 is View.GONE. The same pattern turns up in the drawer header, the shape splash screen, the tool panel runnable, the photo cut activity and the image strip, so I want to clear it up consistently across the project.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE (for the 4 in the shape screen) and add the android.view.View import where a file lacks it. The constants have the same values, so behaviour does not change and there is no logic to test beyond the build compiling. I am keeping the @SuppressLint("WrongConstant") annotations and the now-redundant comments for the moment. The permission check still compares against 0, but that is a permission result, not a visibility value, so I leave it alone.